The touch listeners compare MotionEvent actions against bare integers 0 to 3, and comments have to explain what each number means. Checks should read as down, up, move and cancel directly, so the listeners are easier to review and harder to get wrong. Behaviour must stay exactly as it is.

In HotTextTouchListener.onTouch, the action is compared against 0, 1, 2 and 3. A comment maps these to down, up, move and cancel. The nesting branches on not-down, then not-up, then not-move, and treats an action equal to 3 as a cancel. On cancel it unchecks the key and clears pressedKey if it holds this index. Putting the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants in place of the literals keeps every branch the same, because those constants have exactly those values. I am not restructuring into a switch or using getActionMasked. Either would change the structure or the behaviour for pointer events, and this work is meant to be a straight readability fix.

The same literals appear in ToggleTouchListener, KeyboardDismissTouchListener and TouchParentListener, so they change alongside. Comments that only decode numbers become redundant there and can be trimmed. The existing comment in this file still reads correctly. Tests should confirm that down, up, move and cancel each take the same path as before, and that cancel still unchecks the key and releases the lock.